Local variables and constructor parameters in CallUi carry unclear all-lowercase names derived from their types, such as icallagent and messagequeuemanager. These are hard to read and inconsistent with the rest of the codebase. They should get descriptive camelCase names so the code is easier to follow, with no change in behaviour.

In myAppLoad, the service looked up from SystemManager lands in a local named icallagent and is then handed to the CallUiModel constructor. The EventThread constructor takes a parameter named messagequeuemanager and assigns it to the final field queue. Both names just echo their types in lowercase. I am renaming the local to callAgent and the parameter to queue. The parameter now shadows the field, so the assignment has to use this.queue explicitly. Otherwise it assigns the parameter to itself and the final field is never set, which the compiler should reject anyway. That is the one place where a careless rename could change meaning.

The same cleanup is under way elsewhere. In AppStatusModel, for example, calluimodel becomes callUiModel, and setVisible's flag parameter becomes visible, with this.visible for the field. Any remaining lowercase type-echo names in other files probably still need a look. Because this is a pure rename, I don't need new tests. A build plus the existing behaviour, with the event thread still enqueuing onto the same queue, is enough to confirm it.